Creating a TradingEditText in code with only a Context leaves it broken. No layout is inflated and every child reference stays null, so any later use crashes. Separately, the minus button's quick-tap handling fires a step click when a touch is cancelled, for example when a parent scroll takes over the gesture. Programmatic construction should behave like XML inflation, and a cancelled touch should not change the value.

Right now only the constructor that takes an AttributeSet calls initAttributes. That function is where the layout is inflated and the child references are set. The single-argument constructor skips it, and the comment in initAttributes even states that this leaves the view empty. The simplest fix is to have that constructor call initAttributes(context, null). obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the styleable reads should fall back to their default values. I still need to check how each getString result, such as placeholder, handles null. I'll also rewrite the comment so it says that every constructor calls initAttributes.

In the minus button's touch listener, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE share one branch. That branch removes minusRunnable and calls onStepClick(minusLayout) if no more than 100 ms have passed since downTime. A cancel within that window therefore counts as a tap. I'll keep the shared cleanup and exclude ACTION_CANCEL only from the click. The plus button probably has the same pattern, and I should check it.

Tests should cover three things: constructing the view with just a Context and then using its children; a quick down followed by cancel, which should leave the value unchanged; and a quick down followed by up, which should still step once.